In StartHomeActivity, the public field that holds the EffectHelper is named `permissions`, but it is only used to show and hide a progress indicator while processing runs. The misleading name makes the code harder to follow. The field should be renamed to say what it actually does.

StartHomeActivity creates an EffectHelper in onCreate and stores it in a public field called `permissions`. Within this class it is only used in two places: the processing callbacks call showProgress() in onProcessStart and hideProgress() in onProcessEnd. Nothing here touches permissions, so a reader reasonably expects permission handling and finds a progress indicator. I'll rename the field to `progressDialog`. That fits its use alongside `mediaPicker`, and it leaves the EffectHelper type and its behaviour unchanged.

I'm not renaming the EffectHelper class itself. It may be used elsewhere with other meanings, and this task is only about the field name. Because the field is public, I still need to search the project for outside references to `permissions` on this activity, including through `delegate`, and update any I find. There is no behaviour change, so a successful compile plus a quick check that the progress shows and hides around processing should be enough.